The expired-loan test builds the reader's E_BOOK_EXPIRED reply to the shelf by hand, so nothing checks that the reader really refuses a rent whose time is over. Tests need a way to start an activity in its own process, as Android does, and see which intents it sends onward.

AppStart can already launch a fresh JVM through inNewProcess, passing system properties such as start.next and app.storage. Those runs write a log under target. The Start runner prints which screen came up and saves a screenshot. It does not report the activities the started one launched, so a caller cannot learn from the log what the reader sent back. My plan is to have Start drain shadowOf(a).getNextStartedActivity() and print one "START: … started <uri>" line per intent, in URI_INTENT_SCHEME form. A new AppStart method can then run the intent in a new process and parse those lines back into Intents. I prefer this to trying to share state across JVMs, because the log is already the channel between the two runs.

Each run gets its own temp directory under target as its storage, kept through keep(dir), and a log named after that directory. A nonzero exit is thrown as an error that points at the log. The test marks the book expired through GlobalUtils.scanFile with an expire_at an hour in the past. It opens ReaderActivity through the new path, then feeds only the intents aimed at LibraryActivity to onNewIntent. From there it should still see the dialog, the deleted file and the shorter list.